The artist list adapter no longer builds, because it still refers to the library's model, utility and click-listener types under their old package names. It should use the current packages and the same row-click listener the album list uses, so the artist grid compiles and behaves like the album grid again.

Right now ArtistAdapter imports LibraryItemListener, Album, Artist and MusicUtils from the dj.* packages. Those types now live in plain model, util and listener packages: Artist holds its albums with getInfo() and getName(), Album offers getFirstSong(), and MusicUtils carries helpers such as songCountText. Row clicks now go through OnItemClickListener, whose single method is onItemClick(long id), where id is an album or artist id. AlbumAdapter is being moved the same way, so the simplest fix is to mirror it: point the imports at the new packages and retype the public listener field as OnItemClickListener. Adding a second, artist-only listener interface would only split a contract both grids already share.

I still need to check that the bind and click code in this adapter calls only methods that exist on the new model classes and in MusicUtils. AlbumAdapter had to change how it reads a title, so this adapter may need similar edits. The fragment or activity that sets listener probably has to implement the new interface as well. The listener must still be set before any row is clicked. A test should confirm that the adapter compiles and that clicking an artist row calls onItemClick with that artist's id.